The location helpers read the tab list and the sidebar scoreboard through Minecraft members written as numbered names such as func_147114_u and field_71441_e. Nobody can tell what those calls do without looking them up, and the rest of the mod is moving to the readable Minecraft method and property names, so this helper no longer matches the code around it. I want the area, Catacombs and floor lookups to use the readable names, so the code is easy to follow and consistent with the project. Their behaviour must stay exactly as it is.

Today getCurrentArea walks every player-info entry in the tab list. For each one it takes the display name, strips colour codes and returns the text after "Area: ", or null if there is no connection or no entry matches. isInDungeon does the same walk, looks for "Dungeon: ", and reports whether the name after it contains "Catacombs". getCurrentFloor takes the world's scoreboard and reads the objective in display slot 1, which is the sidebar. It formats each sorted score together with the player's team and returns the first F1–F7 or M1–M7 found in brackets. None of that logic is wrong. The problem is that every Minecraft call is a numbered name, so the intent only survives in the comments.

I will keep the logic as it is and only swap each call for its readable equivalent. In Kotlin that means property syntax where the member is a getter: mc.netHandler, playerInfoMap, displayName, formattedText, scoreboard and score.playerName. The calls that are not getters keep method form: getObjectiveInDisplaySlot(1), getSortedScores, getPlayersTeam and ScorePlayerTeam.formatPlayerName. The mc field itself comes from Minecraft.getMinecraft(). SugarToCocaine keeps small private extension wrappers over ItemStack, and I could add the same kind of layer here. That would only add indirection, though, when the readable names are already clear, so I call them directly.

The null-safety has to carry over unchanged. The net handler is missing when not connected, a tab entry's display name can be null, theWorld is null outside a world, and the sidebar objective may be absent. Each of these still short-circuits through ?. or ?: return null. The other files in the project get the same treatment: the click GUI, the main-menu background mixin and SugarToCocaine. Any remaining numbered names elsewhere still need a look so the whole project compiles against one set of names.

A test should pin down that behaviour is identical. A tab entry "Area: Hub" should yield "Hub". A "Dungeon: Catacombs" entry should give true, and another dungeon name should give false. A sidebar line ending in "(M5)" should give "M5", while "(F8)" gives null. With no net handler or no world, each helper should return null.